The billing activity still gets its pro manager through an older provider accessor that the rest of the app is moving away from. It also loads the native library in its own static initializer, so the class fails to initialise whenever that library can't be found. It should use the same pro-manager access as the rest of the app, and get the paywall key through the shared native-library entry point.

Right now `hasActivePlan` returns `ProManagerProvider.getInstance(this).isLicenseValid()`, and `startPurchase` passes `reset`, the activity and `manuallyTriggered` to `setProStatus` on that same instance. `getPaywallData` gets its public key from `hppkFromJNI`, which is declared on the activity as a private native method. A static block calls `System.loadLibrary("f-native-lib")`, so if the library is missing, loading the class throws and the whole activity fails to initialise. That couples the activity class to loading the library itself.

I'll switch both pro-manager calls to `ProManager.Companion.proManager(this)` and keep the same method calls and arguments, so behaviour should stay the same. I'll drop the native declaration and the static block. In their place goes a private `hppkFromJNI()` that delegates to `FNativeLib.hppkFromJNI()`. Keeping a method with the old name means the stale comment above the call site in `getPaywallData` is the only thing to touch there. I still need to check how `FNativeLib` loads the library and what it does on failure. I also need to check any other users of `ProManagerProvider`. The same cleanup is under way elsewhere: `ActivityGuida` is moving to getters and standard joining. A test should pin down three things. `hasActivePlan` must mirror `isLicenseValid`. `startPurchase` must forward its flags unchanged. `getPaywallData` must get its key through the shared entry point, and the activity class must initialise without its own library load.